The media decoder classes name their shared "ST-Media" logger with numbered suffixes, such as LOG6 in MediaCodecDecoder. The number means nothing to readers, differs from class to class, and makes the code look like there are several distinct loggers when they all log to the same category. I want each class to use a plain, conventional name for its logger so the code reads cleanly and is easier to grep and maintain. Logging output must stay exactly the same: same category, same levels, same messages.

MediaCodecDecoder declares one private static final Logger, LOG6, obtained from LoggerFactory.getLogger("ST-Media"). Every log call in the class goes through it. That includes the input Runnable's format, codec-creation, configure and teardown messages, the output Runnable's format-change and dequeue traces, closeOutput, close, open, notifyError and the setOutputSurface warning. The "6" suffix carries no meaning I can find. It isn't a level or an instance count, and other classes logging to the same "ST-Media" category use their own unrelated suffixes, such as LOG7, logger4, logger2 and LOGGER2. A reader seeing LOG6 might reasonably go looking for LOG1 through LOG5. The need is purely one of readability and consistency.

My plan is to rename the field to LOG and update every reference in the class. Because the field is private, nothing outside MediaCodecDecoder can refer to it, so the rename is self-contained. The anonymous Runnables for input and output read the outer class's static field directly and pick up the new name without further change. The logger category string "ST-Media" stays as it is. So does every message, every placeholder argument and every level: info, warn, error, debug and trace. The resulting log output is identical.

I considered other approaches. One is a single shared logger constant that all the media classes reference. That would add a cross-class dependency just to save one line per class, and it would change which class owns the declaration. Another is lowercase logger, which some neighbouring classes already use. I prefer LOG here because AsyncMediaCodecDecoder, the closest sibling, is getting the same LOG name. Both decoders then read the same way. For the other classes I keep each one's existing style and only drop the digit: FileDumpSink gets logger, SurfaceViewRenderer gets logger, and AudioTrackPlayer gets LOGGER. That keeps the change mechanical and avoids restyling unrelated code.

There are a few edge cases to check. MediaCodecDecoder extends Decoder. If Decoder exposes a field named LOG, the new private static field would hide it inside this class. That would be harmless, since both point at the same category, but it is worth a look so the hiding is deliberate. I also need to make sure no local variable or parameter named LOG exists in the methods or lambdas. None of the touched code declares one, so the references will all resolve to the class field. The DEBUG constant next to the logger is untouched.

Alongside this, the same cleanup applies to the sibling classes that share the "ST-Media" category: AsyncMediaCodecDecoder, FileDumpSink, SurfaceViewRenderer and AudioTrackPlayer. Each rename is local to its class because the fields are private. I should still search the project for any leftover numbered-suffix logger names in other files so the cleanup is complete. Any that remain should either be renamed too or left on purpose.

There is no behavioural change to test. Compiling the module is the real check, because any missed reference would fail to resolve. If the project has tests that capture log output for the decoder, they should keep passing unchanged. That confirms the category, levels and message text are the same. A grep after the change should find no remaining LOG6 in this class and no numbered logger suffixes in the other touched classes.